Code across the app, including the account-switch screen, gets its empty-string check from `StringUtils`. We want that dependency gone so every caller uses one shared helper. Blank or missing values, such as an absent account history, must still be treated exactly as before.

Today `SwitchSessionActivity` reads "account_his_list" from the `PreferenceStore`. It only goes on to parse the history entries when `StringUtils.isEmpty` reports the string as non-empty. Many other classes use the same call: token handling, fund merge and split handlers, keyboard field checks, and title fallbacks. So retiring `StringUtils` has to happen everywhere at once, or those classes stop resolving. I will point each call at `LicenseUtil.isEmpty`, which takes a `CharSequence`. That lets existing casts and `Editable` arguments pass through unchanged. The class name is unclear for a string helper, but it is where the check is meant to live.

Edge cases are the semantics. A null value and a zero-length value must both count as empty. Otherwise history parsing, token replacement or title defaults would change. `ETFActivity` uses `isNotEmpty`, so it becomes a negated `isEmpty`. `SMSRegisterView` also needs `isNumeric` from the same helper. A test should pin down the history block: it is skipped for null and for "", and entered for a non-empty string.